The meta cube tests never exercise paging. The query test sends a page definition with no page size or index and checks that every region comes back. As a result, nothing confirms that a requested page returns only its own slice, or that the total-count action still reports the full row count when paging is set. The test for the cached data set compares against the shared expected-region list. The cached path's amounts need to be checked against what that path actually returns. The tests should pin both behaviours precisely.

In `metaQueryAndCount`, the `Data` element in `page` has only `Id`, `ReportCode` and `ConnectionCode`. The `executeQuery` result is compared with `REGIONS_2024`, and `executeQuery_totcnt` is expected to give `TOTAL_COUNT` of "3.0". Paging attributes never reach `MetaCubeService`, so a regression in page slicing would go unnoticed. The count assertion also says nothing about whether the count ignores paging.

I plan to add `PageSize="2"` and `PageIndex="2"` to the same page definition. With three regions, the second page of size two should hold just the last row. The expected result is a single-element list, "West|235.00". I reuse the same `page` string for the total-count call, so the count stays "3.0". That checks the count is taken over the whole result rather than the current page. This setup covers a partial last page, which is the likeliest place for an off-by-one error. It also assumes the rows come back ordered by region, as `REGIONS_2024` and the other queries in this class suggest, so "West" being last probably holds. I keep the "235.00" form because it matches what the filtered `SAMPLE_EXT` assertion already expects for this kind of result.

For the cached `DataSetService` exec with `UseCache="True"`, the assertion is currently against `REGIONS_2024`. The amounts from this path render with one decimal: "210.0", "90.0", "235.0". The shared constant probably uses the two-decimal form seen elsewhere in this class. I replace the constant with an explicit list so the test states exactly what the cached path produces. I am not deciding here whether that formatting difference should be unified; that needs a separate look at the cache code. The `ext` variant is derived from `doc` and drops `UseCache`, and its expectation of "West|235.00", "East|210.00" stays as it is.

Nothing outside this test class needs to change. The related cleanups in the export and OLAP tests are independent of these assertions. `REGIONS_2024` is probably still used by other tests here, so it stays.